In ToolButton, the field passed to StoneImage.drawWithFlags is named and documented as a "marker size". In fact it is the sprite index used when a white stone is drawn. The misleading name hides what the value does. It should be named and documented for its real role, matching the stone-drawing code around it, with no change in behaviour.

ToolButton keeps a final int, initialised from StoneImage.randomSize() and called sizeKey, with the comment "Marker size". It passes this int as the fourth argument of drawWithFlags. In drawWithFlags that parameter is the sprite index used for stones of type 1 (it becomes drawType), and it also goes to drawInner in the bit 0x40 branch when the inner color or the type is 2. So the value picks a sprite and is not a size. The renderer's comment also talks about "the current sizeKey", although the renderer depends on the component size, not on this value. I'm renaming the field to sprite and describing it as the sprite used for a white stone. I'm also rewording the renderer comment so it refers only to the current size.

I'm keeping randomSize() as it is. Renaming a StoneImage method would reach beyond this file and needs a separate look. Behaviour doesn't change: the same value goes to the same argument position. The StoneIcon and StoneImage parameter renames follow the same idea. A test isn't really needed. A compile check, plus a quick look that painting still draws the chosen sprite, is enough.